Every ring-style operator class (GameRingOperator, RingOperator, GameClimbOperator, GameSpaceOperator, GameSpeedRacerOperator) has its own private copy of the lookup that picks the service and write UUIDs for a device before each write. These copies are nearly identical and have to be edited in step whenever the known UUID pairs change. I want one shared way to resolve the write UUIDs that all these operators use. Write behaviour should stay the same, so the copies can no longer drift apart.

Today GameRingOperator has a private getWriteUuids(BleDevice). It asks BleManager for the device's BluetoothGatt and walks its services. It skips any whose UUID string is not Service_UUID or Service_UUID1. In the first service that matches, it returns the first characteristic equal to Write_UUID or Write_UUID1. If that service has no such characteristic, it stops searching. If the gatt is null or nothing matches, it returns ServiceUUID and WriteUUID. The other operators carry the same body. RingOperator reads the constants from ToolConstant, and the game operators read them from GameRingOperator. Each falls back to its own ServiceUUID/WriteUUID.

Besides where the candidate constants are read from, the part that differs between copies is the fallback pair, so I'll move the loop into a static helper in the fastble package and pass the fallback in. The call becomes BleRingOperator.getWriteUuids(bleDevice, ServiceUUID, WriteUUID). I considered having the other operators call GameRingOperator's method instead. That would tie RingOperator to a game class, and it would still leave the fallback hard-wired. The candidate UUIDs are not passed in, so the helper has to know them itself. I still need to check that its values match those in ToolConstant and GameRingOperator, or behaviour changes for RingOperator.

In this file, both writeData-style sending and writeDevice switch to the helper, and the private method goes away. Edge cases to preserve are a null gatt, null getServices(), and the early break after the first matching service. A test should cover three cases. A device exposing the primary pair gets it back. A device exposing the alternate pair gets that pair. A device with no gatt gets the caller's fallback.